On the video screen, the periodic point request for watching a video never happens while the YouTube player is active. It only proceeds when the player is missing. Separately, the confirm/cancel end-of-play dialog does not get its two buttons correctly. Both should work as intended.

The runnable `_runnablePointVod` is posted through `_handler` and checks `_youTubePlayer2 == null` before doing its work. That is backwards. The body reads `vodNo` and goes on to the point request, which only makes sense while a player exists. So today the request is skipped exactly when a video is playing and attempted when there is no player. Flipping the test to `!= null` fixes it. The early return for users holding the ad-remove item sits inside that block and stays as it is, so those users still never get the request. A test should check that the request fires with a live player and does not fire when `_youTubePlayer2` is null.

The dialog that can end with `finishWithPlayEnd()` passes `arrayOf("확인", "취소")` to `showAlert`. The button parameter is probably a vararg. If so, the array either fails to type-check against a String vararg or ends up as one element if the vararg is a looser type. Spreading it with `*` passes the two labels as separate arguments. That is better than changing `showAlert`'s signature, which other callers probably use. I still need to check how `showAlert` declares that parameter.